The subscription handle interface in the internal client-channel package is named `Subscription2`, and the "2" suffix suggests a leftover second version of something. Give it the plain name that its role implies, so that callers and the `InternalClientChannel` API read clearly. Behaviour should not change.

`Subscription2` is the handle that `InternalClientChannel.subscribe` returns and that `unsubscribe` takes back. `SubscriptionImpl` implements it, `ClientChannelImpl` keeps a synchronized set of these handles, and `MessageDelivery` carries one. In this controller, `changesChannel`, `exceptionChannel` and `stoppedChannel` are typed as it. Nothing in the code explains the numeric suffix, so the name is a small trap for readers. I am renaming the interface to `Subscription` rather than adding an alias or a second interface. Two interfaces for the same thing would spread the confusion, not remove it.

This is a pure type rename, so every import, field, parameter, loop variable, generic argument and Javadoc `{@link}` has to move with it. That covers this controller, `RequestManager`, `MessageDelivery`, `ClientChannelImpl` and `InternalClientChannel`. I still need to check that no other class in the internal package or outside it already uses the name `Subscription`, which would clash on import. A compile of the module plus the existing subscribe and unsubscribe tests should be enough to show that behaviour is unchanged.